The security password dialog crashes when it is shown a second time from the same instance. Opening the password prompt again, for example after dismissing it, should display the dialog normally instead of failing. Users then have no reliable way to re-enter their password.

Each time `showDialog(Activity)` runs, it builds a new `Dialog` with `R.style.MyDialogStyle` and calls `setContentView(mMenuView)`. `mMenuView` is probably inflated once and kept as a field. After the first call it is still attached to the previous dialog's window hierarchy. Android refuses to add a view that already has a parent, so the second `setContentView` probably throws the "specified child already has a parent" exception.

I could re-inflate the view on every call, but that would lose whatever references and listeners the class set up on `mMenuView`'s children. I could also reuse the old dialog, but this method deliberately makes a fresh one. The least intrusive fix is to detach the view first: if `mMenuView.getParent()` is non-null, cast it to `ViewGroup` and remove the view, which needs the `ViewGroup` import. On the first show the parent is null, so nothing changes there. A test should show the dialog, dismiss it, show it again, and confirm there is no exception and the same view is displayed.